The response callbacks in this module name their parsed Gson response `r`. That one-letter name is hard to read and hard to search for. The maintainer wants a clearer, consistent local name across the callbacks, with no change in behaviour, so the success-handling code reads plainly.

In DietTypesCallback.onSuccess the JSON is parsed into a TypesOfMealResponse held in a local called `r`. That name is checked with isSuccess() and then passed to MealTypeAdapter through getData(). Nothing is wrong at runtime. The problem is readability: `r` tells a reader nothing. The sibling callbacks (MealTypesCallback, NutritionPlanNameCallback, AssignResultCallback) use the same pattern, so I am renaming the variable to `resp` in all of them together and keeping the convention uniform. I could move the parsing into a shared helper, but that would be a larger refactor than this naming cleanup needs.

The rename touches only the declaration and its two uses in this method. The visibility toggles, the adapter wiring that shares activity.mealItems, and the else branch all stay as they are. Since behaviour does not change, a test would only need to confirm that success still swaps the progress bar for the list and populates the adapter.